System.Entity has two defects. Its resolve step stops before its abstract/dynamic validation and access control get resolved. Copies of an entity type come back with no aliases and no metadata. Both should be handled the same way as for every other entity type.

In the resolve routine, the root-type check on "System.Entity" returns early, right after the first block of work. So for the root type, the abstract-and-dynamic check, the work in between, and getAccessControl().resolve(context) never run. The only part the root type really has to skip is the base-type lookup through getInternalEntityElement().getBaseTypeName(), since it has no base. I'll move the early return to just after access control resolves and just before that lookup. Everything else then applies to System.Entity as to any type. I still need to check that the steps in between don't assume a base type is present.

Separately, the copy/construction code near the end builds the new EntityType with Collections.<String>emptyList() for aliases and null for metadata. That silently drops whatever _aliases and _metaData hold, so I'll pass those fields through.

Tests should show that System.Entity's access control is resolved after resolve. They should also show that a copy keeps its aliases and metadata.